In the journey detail screen, the map code that clusters event markers calls a private method named `resumeFirmwareUpdatePrompt`. The name has nothing to do with what the method does. It sends readers looking for firmware logic that isn't there. The method should get a name that says it clusters event markers, so the map code is easy to follow and maintain.

The private `resumeFirmwareUpdatePrompt` in JourneyDetailActivity returns early if `googleMap` is null or `eventPoints` is null or empty. Otherwise, judging by the nearby distance helper, it probably groups event markers that sit close together on screen. It is called from two places. One is the camera-change listener, only when the zoom actually changes and `zoomLevel` is not -1. The other is `onMapLoaded`, when the map exists and `routeLatLngs` is not empty. In that case it runs before the marker click listener is set and the over-speed polylines are drawn. Several other activities have private methods with this same misleading name. Each is being renamed to match what it really does, so this is a broad naming cleanup.

I will rename the method to `clusterEventMarkers` and update both call sites. I am not changing any behaviour: the guard, the zoom condition and the order in `onMapLoaded` all stay as they are. Because the method is private, nothing outside this class can call it. Compiling is enough to confirm every reference was caught. A test would only need to check that a zoom change after the first one still triggers re-clustering.